Two helpers in the Honeycomb compatibility class do the opposite of their names. `setHardwareLayer` puts views on a software layer, so the dock and other views miss hardware-accelerated drawing. `setActionBarVisible(launcher, true)` hides the action bar instead of showing it. Both should do what their names say.

Right now `setHardwareLayer` calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` on any non-null view. Every caller asking for a hardware layer therefore gets the software path, which defeats the point of the helper. `setActionBarVisible` is inverted too: when `v` is true it calls `hide()`, otherwise `show()`. The comment above it even describes that inverted meaning, so the confusion seems to have been documented rather than fixed. I'll make the method honour its name, so true means show and false means hide, and rewrite the comment to match. I won't keep the odd semantics and patch around them. The null-launcher guard and the null-view guard stay as they are.

Callers of `setActionBarVisible` may have been written against the inverted behaviour and passed the opposite boolean on purpose. Each call site still needs a look so the visible behaviour doesn't flip. A test should pin down that the dock ends up with `View.LAYER_TYPE_HARDWARE` as its layer type.